The private lookup helper in VersionManager is called as if it returns a version number, yet it returns the VersionItem for a given number. Readers of the duplicate check and the previous-version lookup get misled. Rename it so the name matches what it returns, with no change in behaviour.

Right now the private helper `getVersionNumber(float)` casts `versionMap.get(new Float(versionNumber))` to a `VersionItem` and returns it. It takes a version number and gives back an item. Its name says the reverse. That matters at the call sites. In the add path, `getVersionNumber(item.getVersionNumber()) != null` reads like a null check on a number, not a check for an existing item. In the previous-version lookup, `VersionItem result = getVersionNumber(prevNumber)` reads like a type mismatch. The name is also easy to confuse with `VersionItem.getVersionNumber()` and with `getPreviousVersionNumber()`.

I'll rename it `getVersionItem`, which matches its return type, and update both callers. Changing the signature or the map key handling isn't needed. The method is private, so the callers in this class are probably all that need updating, though I'll still have the compiler confirm no other use remains. Behaviour doesn't change. Existing tests should still cover duplicate rejection and the `WrongVersionException` path when the stored number matches no item.